When a newer pay activity has already been created and an older one is then destroyed, the static reference to the current instance is cleared. Code that relies on that reference then finds nothing, even though a live instance exists. The reference should stay pointed at the newest live activity.

Right now `onDestroy` in `BasePayActivity` unconditionally sets the static `instance` to null. The Javadoc on the field even admits this: it clears the reference even when a newer instance has replaced it. Activity lifecycles overlap, so a new activity's creation can run before the old one's `onDestroy`. The old one's teardown then wipes out the pointer to the live activity. Anything reading `instance` afterwards sees null and probably silently drops work meant for the current screen.

The fix is to clear the field only when it still refers to `this`, using an identity comparison. That leaves a newer instance untouched. The alternative of not clearing at all would leak the destroyed activity, so I am not doing that. The Javadoc has to be updated to describe the new rule. The handler cleanup stays as it is. A test should create instance A, create instance B, destroy A, and check that `instance` is still B. Destroying B should then leave it null.